The home screen no longer builds against the current app class and utility helpers. Several app-wide fields it reads and writes, two navigation helpers and the days-left and error-message utilities now live under different names or on different owners. The home screen should use the current ones and keep the same behaviour: the deal-of-day position, the password-change popup gate, search source tagging, scratch-card gating, the RedClub renew countdown, error messages and navigation to area and search listings. It should also drop imports it no longer uses, so the build stays clean.

Today HomeFragment talks to BelmeLioApp through static members that have since been renamed or moved. It writes the 1-based position of the deal-of-day widget, which is childCount + 1 of homeWidgetReshulffle. It checks a flag before offering the password-change popup, and puts a source value into the search event params. It stamps "Homepage", "homepage" and "searchbutton" into global source fields, and reads a flag that suppresses the scratch card. It also calls the static BelmeLioApp.openAreaListing and BelmeLioApp.openSearchListing, AppUtils.getDaysLeft and UiUtils.showMessage. None of these match the current API, so the fragment has to follow it.

For each field I take the name the app class now uses for that exact value: retryCount, isWelcomeShown, lastCampaignName, lastLocale, lastBrandSlug, lastSearchSource and isDealFlow. Several of these names say little about what they hold. That makes it important that the surrounding comments keep describing the value itself, like the 1-based widget position or the "shown once" popup gate. The rename must not change what gets stored. The other changed files show the same shuffle. SearchQueryView now writes "Location Selected" into pendingCampaign, and lastSearchSource takes over the search-button tag here. I need to check that nothing else still reads lastSearchSource expecting the location value.

The two navigation helpers are now instance methods, so I reach them through act.application cast to BelmeLioApp: openHotelDetail for the area listing and openHotelListWithBrand for the search listing. The arguments stay as they are, including the trailing true and the two empty strings. I could have added static forwarding shims on the app class instead. But the rest of the codebase is moving to the new owners, and shims would only keep two names alive for the same thing. The cast fails if the running Application is not BelmeLioApp, which is probably only a concern in instrumentation setups that swap it. I should check that.

The renew widget's day count now comes from DateUtils.daysUntil. The surrounding try/catch still passes -1 when the expiry cannot be turned into a day count. That fallback only works if the new helper throws on bad input the way getDaysLeft did. If it returns a sentinel instead, the -1 path silently stops firing, so I need to read its contract. Error display moves from UiUtils.showMessage to UiUtils.showToast with the same arguments. The network-unavailable skip and the auth-error hand-off around it stay as they are.

For imports, AnalyticsTracker and StringUtils2 are no longer referenced here and should go, and DateUtils comes in. SearchQueryView and BookingVoucherActivity go through the same move to DateUtils and renamed globals. They should land together so no caller is left on a removed name. After that I'll search the project for any remaining use of the old field and method names.

Tests should pin down behaviour, not names. Adding the deal-of-day widget with three children present should store 4. The password popup should appear only when isShowHPPopup is set and the shown-flag is false. The search event should carry the source value and the "up"/"down" recommended flag. The scratch card should be skipped when the suppressing flag is set, even with rewards present. An unparseable RedClub expiry should still reach the renew widget as -1. A network-unavailable error should show no toast, while an auth error still reaches handleAuthError.